The carhop test still reaches the carhop store list by writing "CARHOP" into the SERVICE_MODE preference and tapping home's location bar. Home no longer works that way: the user chooses an order mode on the home screen itself. The test should drive carhop the same way a user does now, by choosing "Carhop" among home's order modes. It should then check, as before, that the nearby stores are listed and that one opens on the store map.

Right now CarhopTest seeds PrefManager with SERVICE_MODE "CARHOP", builds HomeActivity, idles the main looper, clicks tv_location_bar and idles again. It expects a CarhopFragment in fl_full_menu_container. That path depends on how home used to pick a screen, from a stored mode and a tap on the bar. Home now shows order modes in ll_order_modes, so the test should choose the mode the way a user does. The pickup, drive-thru and dine-in tests move over at the same point, so carhop should follow.

Rather than giving carhop its own copy of the "wait for the modes, click the one named X" loop, I'll call the shared static OrderModesTest.chooseMode(home, "Carhop"). It waits for the config, waits until ll_order_modes has children, clicks the TextView whose text matches, then idles. That covers the looper idle after the tap that this test did by hand. The name has to match the config's sub type name exactly. If nothing matches, no mode is clicked, and probably the CarhopFragment lookup then fails on the cast or on a null. Once the test stops writing the preference, the PrefManager import and that line are no longer needed, and the class comment should say carhop is chosen on home. The rest stays the same: wait for two stores in the list, open one, and reach MapStoreSelectionFragment.